BasePresenter exposes its attached view two ways: the mView field and a getMView() accessor that only returns that field. Presenters such as RegisterPresenter and ReleaseSeekBuyPresenter mix in the accessor, so the same thing is written two ways across the codebase. The base class doc even advertises both. I want a single way to reach the view, the field, with the redundant accessor gone from BasePresenter. No presenter should change behaviour: null-view handling, loading show/hide, and toasts must stay exactly as they are.

Today BasePresenter holds mView, nulls it in detachView(), and also offers getMView(), which just returns the field. In RegisterPresenter, register() reads phone, nickname, password and confirm password through getMView()?. It calls resetPwd, showLoading, hideLoading and switchStatus the same way. loginToSelf() reads the phone and password through getMView()?...!! and finishes the activity the same way. Since the accessor adds nothing, I'll drop it from BasePresenter and use mView? everywhere. The alternative is to keep the accessor and hide the field, but the subclasses are Kotlin and the field is already used directly. Keeping both is exactly the duplication I'm removing, so the accessor goes.

Semantics have to be identical. Each call site keeps its safe-call operator, so a detached view still yields null and the call is skipped. The `!!` in loginToSelf still throws on a null view, as its comment says. One subtlety: inside the lambdas, such as the register callbacks and the UploadTask in ReleaseSeekBuyPresenter, mView is read at callback time, just as getMView() was. A view detached mid-request is therefore still handled the same way. I should also confirm that the field is visible to the Kotlin subclasses. That is probably fine, since some presenters likely use it already, but I'll check.

Removing a public method breaks every caller, so I have to sweep all presenters, not only these two, and any other user of BasePresenter. I'll update the class doc to name only mView. The compiler is the main test, because any remaining getMView() reference fails to build. Beyond that, a quick check of registration should show the mismatch toast with resetPwd, loading hidden on both success and failure, and login-after-register still finishing correctly.